In VerificationCodeActivity, some local and parameter names make the code harder to read than it needs to be. The createIntent parameter is singular even though it holds a list of codes. The list pulled from the confirm button's tag is named "tag", which says nothing about what it holds. The names should describe the data so the code reads clearly. Behavior must not change.

Two names in VerificationCodeActivity mislead. createIntent takes an ArrayList<String> called identifyingCode and stores it under "key_identifying_codes". The singular name suggests one code, though the extra key and the type both say it is a list. In the button_confirm case, the value read from buttonConfirm.getTag() is cast to List<VerificationRecordEntity> and then called "tag". That name describes where the value came from, not what it is. I rename the parameter to identifyingCodes and the local to records.

This is a rename only. The extra key string stays exactly the same, which matters because onCreate reads that same key. The empty check, the copy into a new ArrayList for VerificationCodeResultActivity.createIntent, and the unchecked cast all stay as they are. I considered also reworking the cast or pulling out a constant for the key, but that goes beyond a readability rename, so I leave it alone. Both names are local to their methods, so no callers change. No new test is needed. Any existing test that launches the result screen should behave identically.